The lambdas and handlers return their unit result through two different in-project holders: `F3.Unit.INSTANCE` in some places and `F3.n_2.a` in others. Every one of them should return the standard `kotlin.Unit.INSTANCE` instead. Callers can then rely on one well-known singleton, and the code reads consistently.

`SettingChangeHandler` implements `Function1` and `S3.c_2`. Its `invoke` switches on `classId`. Case 0 handles a language string, case 1 a board string, and the default case handles a boolean. All three branches end by returning `F3.Unit.INSTANCE`. Other classes return `F3.n_2.a` instead. The same "no value" result is spelled two ways, and neither is the real Kotlin `Unit`. Anything that compares the result against `kotlin.Unit` probably won't match. I could pick one of the local holders and standardise on it. Since some of these classes already implement `kotlin.jvm.functions` interfaces, returning `kotlin.Unit.INSTANCE` is the natural choice.

In this file I add an import of `kotlin.Unit` and change the three returns. Nothing else in the branches changes: the restart intent, the `setOptions` call and the `changed` assignment all stay as they are. The same swap applies across the composable lambdas and callbacks. In `ActionRunner` the `F3.n_2` import has to go. Afterwards I still need to check whether anything else references `F3.Unit` or `F3.n_2`. A test should invoke each case and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.